The saved-address list adapter and several neighbouring screens do their null checks and string handling through small project-local helper classes (a `StringUtils` and an `AppUtils`) whose exact behaviour is unclear, instead of the Kotlin standard library calls they mirror. This makes the code harder to read and to trust, and it adds helpers of our own to keep in step. The adapter should rely on the standard Kotlin equivalents while behaving exactly as it does now:
- the three fixed slots (home, company, school) still show their placeholder text and hide delete when empty,
- free entries still display their address with every "-" stripped.

Today `AlwaysAddressAdapter.convert` checks `holder` with `AppUtils.checkNotNullParameter` and then switches on the item type. Slots 0, 1 and 2 show a fixed title. When `searchName` is empty they show a prompt such as "添加家庭地址" and set `tvDelete` to GONE. Otherwise they show `getSearchAddress()` and make `tvDelete` visible. Each branch guards `tvDelete` with `AppUtils.checkNotNull` and `holder.itemView` with `AppUtils.checkNotNullExpressionValue`. Type 3 shows the saved name as the title and the address with all "-" removed, using `text.StringUtils.replace(address, "-", "")`.

The problem is not wrong output. The helpers are our own `common.AppUtils` and `text.StringUtils`, and what they do at the edges is unclear. Their method names match the Kotlin runtime one for one, except that `common.AppUtils.checkParameterNotNull` corresponds to `checkNotNullParameter`. The project already depends on Kotlin, so these calls belong on `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which have documented semantics.

I could keep the helpers and just document them, or give their methods clearer names. That still leaves a private copy of standard behaviour that every reader has to check. The sibling screens point the same way. The navigation-destination activity, the search adapter and the location-setting fragment all make the same swap. The activity and the fragment also move from single-letter `ImmersionBar` calls to the named library APIs, and the fragment also moves from a local lazy holder to them. I'll follow that pattern here so the helpers can eventually go.

The null checks are a direct substitution. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` throw on null, which is what the old calls appear to be for. The string call needs more care. `StringsKt.replace` takes an explicit `ignoreCase` argument. I pass `false` so "-" is matched literally and every occurrence is replaced. A null `getSearchAddress()` for a type-3 item probably fails inside the Kotlin extension's receiver check. I haven't confirmed that the old helper behaved the same way, so that needs a look. The first `setText(item.getSearchAddress())` in case 3 is immediately overwritten by the stripped text. It's harmless, and I'll leave it rather than widen the change. `convert` never checks `item` itself, and I won't add a check either.

Beyond this file, the other callers need the same treatment so nothing still imports `text.StringUtils` or `common.AppUtils`. In the search adapter, `indexOf` keeps start 0 and `ignoreCase` false. Two other helper packages also appear in these callers: `strings.StringUtils` and the `utils.AppUtils` that `NavDestinationActivity` still imports. Once every caller is moved I need to check whether any of the old helper packages are left unused. They can only be removed if nothing else in the project still reaches them.

A test should bind each of the four item types. Slots 0–2 with an empty `searchName` should show the placeholder text and a GONE delete control. With a non-empty name they should show the address and a VISIBLE delete control. Type 3 with "A-B-C" should display "ABC", and an address with no dashes should come through unchanged. A layout missing `tvDelete` should still fail fast with a null-pointer error, as it does now.